The Apollo adapter classes, LongIdAdapter among them, do not compile as Java. Their fromJson and toJson overrides call reader and writer methods that can fail with IOException, but they do not declare it. These adapters need to build cleanly so the GraphQL parsing code is usable.

In LongIdAdapter, fromJson reads the product id from a JsonReader, and toJson casts the value to CoreBuyBoxFragment.ProductId and hands it to writeId. The JsonReader and JsonWriter operations behind these calls are probably declared to throw IOException. Java treats that as a checked exception, so it has to be either caught or declared. Neither method does either today. The same gap appears in the other adapters: ProductDataAdapter2, FieldInfoAdapter, CartDataAdapter3 and the rest. I plan to fix them all the same way.

I choose to declare throws IOException on both overrides and import java.io.IOException, rather than catch it. A parse or write failure should reach the caller, not be swallowed or wrapped inside the adapter. Whether the overrides may declare it depends on the Adapter interface's fromJson and toJson. Those must also permit IOException, and that still needs a look. Helpers like writeId may need the same declaration. The main check is that the project compiles. A test could also confirm that an IOException from the reader reaches the caller unchanged.